In the theme list, a recycled item view can show stale content from the item it showed before. When a theme's picture, title, approving count or download count is empty, the view keeps the old image or text, so users see another theme's details next to this one. Each item should show only its own data: empty fields appear empty, and a missing picture shows the placeholder.

Right now the binding method in ThemeNormalItem skips anything empty. It calls Glide only when mediaInfo.bigPicture is non-empty, and it sets title, approvingCount and downloadCount only when TextUtils.isEmpty says they have content. A recycled view keeps whatever it last displayed, so those guards cause the staleness that the existing comment already admits. The hotTag visibility does not have this problem, because it is always set from mediaInfo.isHotTag in both directions. The fix is to apply the same approach everywhere: always call setText with the field value, and always start a Glide load into icon. I expect Glide to treat an empty or null model as a failed load and show the glide_normal_bg placeholder, which also replaces the earlier image. I should confirm that this Glide version does that and does not throw. setText accepts null and shows nothing.

I considered an else branch that clears each field, but writing the value directly does the same job with less code. Once nothing calls TextUtils, its import goes away, and the comment needs rewording. The price handling below this is a separate matter and I am leaving it alone. A test should bind an item that has every field filled in, then bind one with empty fields to the same view. It should check that the text views come out empty, that icon shows the placeholder, and that a normal item still shows its own values.